From the explore tab, the "Chat with us" support widget should open the support chat, not the widget's link. In the support chat, when the conversation list answers slowly, messages that arrive live and then again in the history can show twice; each message and reply should show exactly once. When the chat service can't be reached, the messenger today clears what the user typed and shows it as though it went out. It should instead tell the user it can't reach support, show nothing as sent, and keep the text in the input so they can retry.

Right now `onWidgetDialogConfirmed` treats every confirmed offer the same way and navigates to `OpenDeepLink(widget.linkUrl)`. The support widget therefore never reaches `Destination.Support`. I'll check the widget's id, and for "support" navigate to `ExploreWidgetController.Navigation.Support`. Every other widget keeps opening its link.

The duplicates come from `ConversationFragment`. `show` appends every message it receives. The live socket delivers the user's message and the agent's reply, and later `repository.open(...)` returns the history with those same messages, and `forEach(::show)` appends them again. Deduping in the fragment is the right place because it is where the live path and the history path meet. I'll keep a set of shown `messageId`s and skip any `FormSection` already in it. Typing events are not form sections, so they pass through. Reopening a conversation already clears the views and `attachmentViews`, so it must clear this set too, or the fresh history would be hidden.

For an unreachable service, `ChatRepository.send` currently returns nothing. Before a conversation exists it queues the message in `pending` and starts one. After that it calls `socket.send` and ignores the result. `sendText` and `sendFile` always hand back the message, so the fragment clears the input and shows it. I'll have `connect` record whether the last attempt failed, and `send` return false when it did or when `socket.send` reports the socket closed. `sendText` and `sendFile` then return null. I prefer a nullable result over throwing from `sendText`, because the click handler isn't in a coroutine and a null check is simpler there. The fragment keeps the input when the result is null and shows a failure state on `dixa_error`. It also shows that failure when opening the conversation or sending a file throws.

The first test now starts the app, opens `HomeActivity` on the explore graph, taps "Chat with us", and confirms in the dialog. That dialog is Compose, so I need a helper that finds the `RootForTest` in the latest dialog's decor view and invokes the `OnClick` of the node whose text matches `R.string.explore_open`. Then I pick the `NavHostActivity` intent out of the started activities.

The sign-in uses `backend.state.username` rather than a literal id. Probably the explore backend has to recognise the user for offers to load. I'll also pull `startApp` and `send` out as helpers, since both tests and `openSupportChat` need them.

The regression test sets `chat.conversationsDelayMillis = 600` so the history lands after both replies. That field on the fake chat server still needs a look, or it needs adding. The test sends two messages and waits for two agent replies. It then waits about 1.5 seconds so the slow list has answered, and asserts exactly the four lines in order, which catches any repeat. A second test calls `chat.stop()`, opens the messenger, and waits for `dixa_error` to become visible. It then sends "Is anyone there" and asserts that no messages are shown and that the input still holds the text.